When a Tracks bundle has no track-group list, CreatorValidator falls back to an unclear sentinel, y0.g, typed as a7.x_2. I want the missing case to produce a plain, readable empty list, so the code depends on well-known library types rather than opaque internal helpers.

In the default branch, CreatorValidator reads the parcelable array list under Tracks.FIELD_TRACK_GROUPS. If that list is null, it substitutes y0.g, typed as a7.x_2. Otherwise it converts the list with BundleableUtil.fromBundleList using Tracks.Group.CREATOR. The result is passed to the Tracks constructor. The comment says the absent case yields some default instead of null, but the names make it hard to tell what that default is. I read y0.g as probably an empty immutable list. I am replacing it with ImmutableList.of() and typing the local as ImmutableList, so the a7.y0 import goes and Guava's ImmutableList import comes in.

This only works if BundleableUtil.fromBundleList returns something assignable to ImmutableList and the Tracks constructor accepts one. Both still need checking. Those signatures may need adjusting in the other changed files. A test should restore Tracks from a bundle that lacks the track-groups key and assert an empty, non-null group list, and it should round-trip a bundle that does contain groups.